The retry button on failed product-card-list messages uses argument names for the retry event that no longer match what other chat binders pass. It uses position, uuId and isChangeModel. It should match them again so every failed bubble triggers the same retry path, both for ordinary failures and for model failures.

In the product card list binder, tapping retry on a Failed or ModelFailed item posts a RetrySendEvent with the binding adapter position, the item uuid (empty if no data is bound) and a boolean. That boolean is false for Failed and true for ModelFailed. The named arguments here are position, uuId and isChangeModel. The text binder calls the same event with yet another set of names: position, oldQueryId and isChatGPTModel. The event's parameter names are being unified to adapterPosition, uuid and isModelFailed, so this call site has to follow or it stops compiling.

I only rename the named arguments. The values, the Failed/ModelFailed branching and the orEmpty fallback stay the same. Positional arguments would dodge future renames, but named ones keep the meaning of the boolean readable. I still need to check that the RetrySendEvent declaration and its subscriber use the new names. I also need to find every other poster. A test should confirm that Failed posts isModelFailed false and ModelFailed posts true, with the correct uuid and position.